In the history detail screen, the code that formats the session duration for the time info row uses a local variable named `some` in both the hours branch and the minutes branch. The name says nothing about what it holds, which makes the formatting arithmetic harder to read and check. Rename it so the code reads clearly. Displayed output must not change.

Both branches set `some` to `duration.seconds`, the whole span in seconds. In the hours branch it is split into h:mm:ss with `/ 3600`, `% 3600 / 60` and `% 60`. In the minutes branch it becomes m:ss with `% 3600 / 60` and `% 60`. The math is right, but with a name like `some` a reader cannot tell at a glance whether it holds total seconds, leftover seconds or something else. That makes the modulo chain look suspicious when it is not.

I'll rename it to `totalSeconds` in both branches and leave the format strings and arithmetic as they are. I considered pulling out a shared helper or using `toMinutesPart`-style accessors. I'm not doing that here: it would change behaviour risk and scope for what is a readability fix. Each `val` is local to its branch, so nothing outside needs touching. Existing tests, if any, should still pass: 3725 s shows "1:02:05" and 125 s shows "2:05", as the comments state.